The point-selection update coroutine in the use-point screen still depends on the old util binding class and on an opaque helper, `m_2.K`, to build its flow. It should use the module's generated `FragmentUsePointBinding` and standard coroutines flow operators, so it compiles alongside the rest of the screen.

Today `PointSelectionUpdateCoroutine` takes a `PaymentUsePointBinding` from `app.gusto.util`. It wraps the view model's `uiState` in a `PointSelectionFlowMapper`, passes that to `m_2.K`, and collects the result with a `PointSelectionCollector`. What `m_2.K` does is unclear from its name. Because the collector emits only on selection changes, my reading is that it suppresses repeated equal selections. The standard `distinctUntilChanged` from kotlinx.coroutines states that intent directly, so I'll apply it to the mapper. I'm not adding a custom operator because the library already provides this one.

The collector, `PointStateCollector` and the click listener are all moving to the generated `FragmentUsePointBinding`. This constructor has to switch to that type too, or the fragment can't hand over one binding to all of them. `distinctUntilChanged` compares with `equals`, so the `ServiceSelection` values probably need value equality. I'll check that they are data classes or objects. A test should check that two equal consecutive selections lead to only one collector update.